When a player's save has no data stored under our extended-properties key (for example a new player, or a save made before the mod was added), loading it fails instead of starting from defaults. Loading should succeed and leave every watcher value at zero.

Right now loadNBTData fetches the sub-tag with func_74781_a and casts it to NBTTagCompound. If the key is absent, that presumably returns null. The next call, nbt.func_74762_e("DataWatcher"), then dereferences null and the load aborts. The existing comment even admits it expects the sub-tag written by saveNBTData. A missing key inside the sub-tag already reads as 0, so the only real gap is the sub-tag itself being missing.

I could null-check and return early, but then the watchers keep whatever values they held before rather than being reset. Switching to func_74775_l, which returns an empty compound when the tag is absent, avoids the cast. It also lets every existing read fall through to 0, so all four watchers get a consistent zero. I'll update the comments to match. The test should call loadNBTData on a player that already holds nonzero values, pass an empty NBTTagCompound, and assert that data, weapon, GUI and status all come back as 0.